The packet parser in DeviceClient switches on the measurement mode (`jcfs`) using bare numbers 0 through 11. The branch that derives the line count for modes 8, 9 and 10 compares against the same raw numbers. Nothing there tells a reader which mode a branch handles, and the pairing of 8, 9 and 10 with 3, 6 and 2 lines looks arbitrary. I want the parser to refer to modes by the named values already defined on GoujianObject, with parsing behaviour exactly as it is today. That makes the code readable and keeps it tied to one definition of the mode codes.

Right now the parsing method reads `jcfs` and switches on integer literals. Cases 0 and 1 share one branch. Cases 2, 3, 4, 5, 6, 7 and 11 each have their own branch. Cases 8, 9 and 10 share a block that sets `line` to 2 when `jcfs` is 10, 3 when it is 8 and 6 when it is 9. GoujianObject already defines the mode codes as named constants (JCFS_CG, JCFS_PM, JCFS_BX, JCFS_WG, JCFS_TX, JCFS_GC6, JCFS_GC2, JCFS_GC3, JCFS_GC3_LX, JCFS_GC6_LX, JCFS_GC2_LX, JCFS_DD). The parser just doesn't use them. Because of that, the code has two independent definitions of the protocol numbers. The names also show that 8, 9 and 10 are the continuous ("LX") versions of the 3-, 6- and 2-line modes, which the literals hide.

The fix is to replace every literal case label with its constant, and to do the same for the `jcfs ==` comparisons inside the 8/9/10 block. I'm keeping the switch, including the fall-through groups, and not moving to a lookup table or an enum. The goal is readability with zero behavioural change, and restructuring the branches would put the byte-level parsing at risk. The `line` if/else chain also stays. With named comparisons it reads clearly as continuous 2-line, 3-line and 6-line.

The main risk is the mapping itself. Before relying on the constants, I need to check in GoujianObject that each one is a `static final int` compile-time constant, or the case labels won't compile. I also need to confirm its value matches the literal it replaces: CG 0, PM 1, BX 2, WG 3, TX 4, GC6 5, GC2 6, GC3 7, GC3_LX 8, GC6_LX 9, GC2_LX 10, DD 11. The ordering is not intuitive. GC6 comes before GC2 among the plain modes, and GC3_LX comes first among the LX modes, so any mistake in that mapping would silently send a packet to the wrong branch. If two constants turn out to share a value, the compiler will reject the duplicate labels, which is a useful check. The existing comment that refers to "mode 5" is still accurate, since JCFS_GC6 should be 5.

A test should feed a captured or synthetic frame for each of the twelve mode codes through the parser. It should assert that the resulting structure, the number of parsed `cequs` and, for the continuous modes, the `line` value of 2, 3 or 6 are identical to what the literal-based code produced.